Several private helpers in the vertical slider component use one-letter or cryptic names for parameters and locals. Examples are `i` for the progress value, `b` for the disallow-intercept flag, and `d`/`l` for the drawables used when tinting the track on API 21. Anyone reading or changing this code has to work out what each value means from context. I want these renamed to descriptive names so the code explains itself. The slider should behave exactly as it does now: progress updates, parent touch interception and track tinting must not change.

Inside the inner seek bar class, `setProgressInternal(int i, boolean fromUser)` takes a progress value called `i`. It passes that value either to `super.setProgress` or, through the reflected `progressMethod`, together with `fromUser`. `requestParentTouch(boolean b)` forwards `b` to `requestDisallowInterceptTouchEvent` on the parent. In the colour-setting code, the API-below-22 branch casts the progress drawable to a `StateListDrawable` named `d` and its current layer to a `LayerDrawable` named `l`. It then looks up the background layer to tint with `colorTop` using MULTIPLY. None of this is wrong. The names simply hide the meaning, especially `b`, whose true/false sense only shows at the call site.

I'm going with `progress`, `disallowIntercept`, `states` and `layers`. Each one says what the value is or what it controls. `disallowIntercept` mirrors the Android method it feeds, so callers passing true or false read correctly. I'm not restructuring anything, not touching the reflection lookup, and not widening the exception handling. That keeps this a rename only. Because these are method parameters and method-local variables, nothing outside the method bodies refers to them by name. The signatures keep the same types and the same order, so call sites need no edits.

The thing to check is that every use inside each body is renamed consistently. That covers the `super.setProgress` call, the `invoke` arguments, the `instanceof` check on `getCurrent()` and the `findDrawableByLayerId` call. I also need to make sure no new name shadows a field. The class probably has other progress-related members, so `progress` is worth a look at compile time. Existing tests or manual checks on dragging, programmatic progress, and the track colour on older APIs should pass unchanged. I don't need a new test, because behaviour stays identical.